The sequence converters, such as the one for LocalRecording lists, route their size computation and count-prefixed writing through helpers with unclear names in a package called unnamed: CollectionUtil, Checks and ExceptionsKt. Those names say nothing about what the helpers do, and writing the element count lives in a class named for exceptions. Anyone checking the byte layout has to go look them up. The converters should be readable on their own, with the same size results and the same bytes written.

Right now allocationSize_I7RO_PI builds an ArrayList sized by CollectionUtil.collectionSizeOrDefault(iterable, 10). It appends each element's size with ExceptionsKt.addLong and returns Checks.sumOfLong of the list plus 4 bytes for the count. write gets its iterator from ExceptionsKt.writeSizeAndIterate(value, buf). The comment there says the count goes first because read takes the first four bytes as the count. So that helper probably does putInt(size) and then returns the iterator, but the name hides this. I'll write it inline: buf.putInt(value.size()) followed by value.iterator(). Then the count written visibly matches what read expects. I'll replace addLong with a plain arrayList.add. For the sizing and the summing I'll switch to kotlin.collections.CollectionsKt. Those are standard library functions with the same names, so this file no longer needs any import from unnamed.

I'm not redesigning the loop into a single running sum. That would change more than needed and drift from the other sequence converters. The same edit applies to each of them: LineGaps, Marker, Line, Gap, NotesPerson and probably more. Once none of them use the unnamed helpers, I still need to check whether anything else does before those helpers can go.

Edge cases: an empty list should size to exactly 4 and write only a zero count. A test should round-trip lists of zero, one and several items through write and read. It should also check that the bytes written equal allocationSize_I7RO_PI.